The physical report list fragment no longer builds against the shared data-list base class, whose hooks were renamed. Its overrides and helper calls still use names that only this screen used, while the sibling list fragments are moving to one common set. Bring this fragment in line so it compiles, its overrides take effect, and it behaves as before: background colour, two-column layout, the silent reload on message 12001, and completing each page load.

Right now HealthPhysicalReportListFragment overrides updateBackground, getSpanCount and loadPageData(int, Page.PageCallback). In its message handler it calls setShowLoading(false) and refresh() for message 12001, and when the physical-report API call completes it calls finishLoading(callback). Every one of these names except getSpanCount is local to this screen. Sibling fragments on the same base used their own variants, such as applyBackground, updateListBackground, loadPage with Page.LoadCallback, completePage and finishLoad. Those are all moving to a single vocabulary: updateEmptyBackground, getListType, onLoadPage(int, Page.PageRequest), setRefreshing, reloadData and refreshPage. Once the base class uses those names, the stale @Override methods here stop compiling, and without the annotations they would silently never be called. I rename this fragment's methods and calls to match what the siblings now use.

Behaviour should not move. The background still depends on whether adapter.getItemCount() is greater than zero. getListType still returns 2. The page number is still not sent to loadPhysicalReports. refreshPage stays in onComplete, so a failed request still finishes the page. One point needs a look: getListType returning 2 has to keep meaning two columns in the base class, the way getSpanCount did. A test should check that message 12001 reloads without the loading indicator and that a page load completes its callback on both success and error.